Several screens configure the discrete scroll view's scale transformer through builder calls named `c` and `b`, and the timeline row calls `d` on its timeline view. These names say nothing about what they do and are hard to maintain. The calls should use descriptive setter names and keep the same behavior.

In `BaseStepper`, the scroll view is set up with `ScaleTransformer.Builder().c(0.9F).b(1f)`. The nearby comment says the focused item is scaled between 0.9 and 1. So `c` sets the minimum scale and `b` sets the maximum, but nothing at the call site tells you that. `Mainase` uses the same builder pattern with 0.9F and 1.0f. The timeline row's `updateTimeline` calls `time_line_ic.d(...)` with the view type from `TimelineView.getTimeLineViewType`. I am switching these call sites to `setMinScale`, `setMaxScale` and `initLine` so they match what the library classes probably offer under readable names.

The arguments stay exactly the same: 0.9F as the minimum, 1f or 1.0f as the maximum, and the same transition time of 209 ms. Only which method is called changes. If I rename only some callers, the rest will stop compiling, so I still need to check that the builder and timeline view really expose these names and that every caller is converted. A test should show the focused item at full scale and its neighbours at 0.9, and timeline markers should render as they did before.